FundListApi is marked internal, so code outside its module cannot construct it or call fetchFundList. It should be usable from other modules that need the fund list. Its request call also has to keep compiling against the current RequestHandler.performRequest parameter names.

Today FundListApi is an internal class that takes a RequestHandler and exposes fetchFundList, which posts the GraphQL query body and decodes the response with MutualFundsListDecoder. Because of the internal modifier, only its own module can use it. I want other modules to build and call it, so I'm dropping the modifier and letting Kotlin's default public visibility apply. The constructor parameter stays private, so the only new public surface is the class, its constructor and fetchFundList.

The call to performRequest passes the query as a named argument, data. That name probably no longer matches the handler's parameter, which now seems to be called body, so I'm renaming the argument to body. The decoder argument stays as it is. I still need to check that RequestHandler and the FundDetail type are visible enough from the calling modules. I also need to update any callers or fakes that still use the old argument name. A test should build FundListApi with a fake RequestHandler, check that the body it receives is the query, and check that the decoded result is passed back unchanged.